The Placeable method isFaceUp() means the opposite of its name: it returns true for stock cards, which are drawn as backs. Callers and tests read as if they were inverted. Rename the method so that its name matches its meaning.

Today Placeable declares isFaceUp(), and its own doc comment says it is true for cards on the stock, which are drawn as backs. GameCard returns its faceDown field from it, and Marker returns false. In CardTextures.of, the case 2 branch returns the back texture when isFaceUp() is true, and the card's face otherwise. The behaviour is right, but every call site reads backwards. Inverting the return values to fit the name would mean flipping each caller as well, with a real chance of getting one wrong. Renaming the method to isFaceDown() changes no logic and makes the name match the field and the comment.

So the interface, GameCard, Marker, the branch and doc comment in CardTextures.of, and the tests in GameScreenTest and SolitaireGameTest all move to the new name. Their truth values stay the same. A Marker still answers false, so markers are not drawn as backs. The existing assertions should still pin down the behaviour: the stock top is face down and gets the back texture, and pile 1's top is not face down.